Two query methods in UserDb store the query result in a temporary Cursor and then immediately return it. The extra variable adds clutter and draws a redundant-local-variable warning from static analysis. The methods should return the query directly, with no change in behaviour.

Both methods guard on isAvailable(). One queries VIEW_USERS_INVITED, filtering out rows whose display_name is NULL or empty and ordering by _id ascending. The other queries TABLE_LOCAL_USERS_INVITED ordered by rowid ascending. Each assigns the result of database.query to a local retCursor and returns it on the next line. That local is never read or changed in between, so it only adds noise and triggers the inspection.

I return the database.query call directly and leave the table names, selection clause, ordering and the null fallback when the database is unavailable exactly as they are. Callers still receive the same Cursor and still own closing it. Other files in the project probably get the same kind of cleanup. A test only needs to confirm that both methods return the same rows in the same order as before, and that they return null when isAvailable() is false.